In the bar's open-orders screen, a row that the RecyclerView reuses for another order item can appear already ticked, because it keeps the checked state of the item it last showed. Checking or unchecking that row can also report the delivered state for the wrong item. Each row should show its own item unticked, and a tick should mark only that item as delivered on the server.

In ProductDetailAdapter, DetailViewHolder.bind sets a new OnCheckedChangeListener on the checkItem checkbox and does nothing else to it. The checkbox keeps whatever isChecked value the view had, so after recycling it still looks ticked. If I only reset isChecked to false, though, the listener left over from the previous item is still attached. Setting the checked state would fire it with false, and whatever that branch does would go out for the old item. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set isChecked to false, and only then attach the listener for the new detail. Binding always resets to unticked, which fits this screen if it probably only lists items still open. That ordering is the usual pattern, and a short comment in bind explains why it matters.

The test adds a third detail to the first qr_order in the backend state and opens the bar. It ticks row 0 and waits until detail 0 has status 1. Then it rebinds that same view holder to position 2 and asserts the checkbox is unticked. It clicks the row and waits for detail 2 to reach status 1, and checks that detail 0 is still 1, so nothing was sent to the old item.